On the browse-task market screen, if the user taps the platform selector before the market's platform list has loaded, the dropdown is empty. It stays empty on every later tap, even after the data arrives, so the user can never switch platforms without leaving the screen. Each tap should offer the platforms and accounts that are loaded at that moment.

In ScanMissionActivity's click handler, the scan_mission_active case builds a PlatIdPopWindow only when platIdPopWindow is null, then reuses it. The constructor captures list_plat, list_account_taobao, list_account_jd and the current accoutIdPopWindow. When the index result arrives, it assigns new lists to those fields rather than filling the old ones. A popup built on an early tap therefore keeps the initial empty lists and a stale account popup. I could have the index result mutate the existing lists in place, but the popup would still hold the old accoutIdPopWindow. The account popup already gets a new instance on each tap, so the simplest consistent fix is to construct PlatIdPopWindow on every tap. showAsDropDown already calls refreshChecks and notifyDataSetChanged, so the tick still follows the current platform. Its comment about the popup being kept and reshown needs rewording.

The test extends marketFiltersByPlatformAndAccount. It leaves the market, reopens it from main, and taps the platform button right after resume. The popup list should then have zero items. It dismisses that popup through the platIdPopWindow field and waits for the task RecyclerView's adapter to appear as a sign the data has loaded. It then picks "京东浏览" and checks that "+ 新增账号" shows. To do this, openMarket has to take a MainActivity so the test keeps the main screen.